String-resource lookups across the app still go through a standalone `getString(...)` call, while other call sites are moving to an extension-style lookup on the resource id itself. In the Mogo card list adapter, the card name, title and tip text should use the same lookup style as the rest of the codebase, without any change to the displayed text.

In `MogosCardListAdapter`, the title and name texts pick between `device_main_mogo_card` (type 1) and `device_sub_mogo_card` (any other type). The name appends a space and the last four characters of the iccid. The tips text picks `store_mogos_card_have_expired_tips` for status 1 and `store_mogos_card_has_recycled_tips` otherwise. Each of these calls a free `getString(resId)`. Elsewhere the same lookups are being moved to `resId.getString()`, including formatted variants that take arguments and `getColor()` on color ids. I want this adapter in the same form so there is only one idiom.

This is a mechanical swap, so the `when` branches, the `takeLast(4)` suffix and the `setGone` on `view_mask` for status 2 all stay as they are. A nullable iccid still concatenates the same way it does today. I should check that the extension resolves through the same application context the free function used, probably defined on `Int`, and that the now-unused import of the free `getString` is dropped. A quick test can pin down that type 1 versus other types, and status 1 versus others, still produce the same resolved strings and the "label 5678" name format.